The flight dynamic (status) screen shows the wrong flights. Rows whose FLIGHT_STATUS is the placeholder text should be dropped, but today they are the only rows kept, so the real flights never appear. The screen also fails outright when the flight data request returns nothing instead of an empty list. The view model should also move onto the reworked shared pieces it depends on: the typed base list view model with its suspend-based refresh, the renamed logging package, and the time helpers that are no longer grouped under one object. Refresh must still replace the list rather than append to it.

Right now the loader calls `airplaneApi.getPlaneFlightData(appKey, flightId, queryFormatTime)` and sorts the result with `StartTimeComparator`. It then filters with `it.FLIGHT_STATUS == "艾科瑞特，让企业业绩长青"`. That condition is backwards. The intent is to drop placeholder rows, but the code keeps only those rows and throws away every real flight. I'll flip it to `!=`. The request result also goes straight into `sortedWith`, so I'll add `.orEmpty()` first. A missing result then becomes an empty list and an empty page, not a failure. For each kept row the code fills in `FLIGHT_AIR_TIME`, `START_DATE_STANDARD` and `WEEKDAY`. The existing comment says `formatDateAndWeek` must return at least two entries even for an empty date, because index 0 and index 1 are read. The null START_DATE falls back to "", so I keep that in mind but leave it as it is.

The rest is adapting to the shared code. `MYBaseListViewModel` now takes the item type, so the class extends `MYBaseListViewModel<FlightsResponse>`. The override hook becomes `suspend fun refresh()` instead of `onRefresh()`. I keep `dataList.clear()` before calling `super.refresh()`, so a refresh still replaces the list rather than appending. The logger import moves from `logger.AppLogger` to `logging.AppLogger`, and `debug` becomes `d`. The time helpers `calcDuration`, `formatDateAndWeek` and `translateWeekday` are imported as top-level functions from the util package rather than reached through `TimeUtils`. The fragment already moves to the typed base fragment, an overridden `viewModel` and the androidx Koin import, so the two sides line up. Other screens that used `TimeUtils` or the old logger probably need the same update, and I still need to check them.

A test should pin down four things. Placeholder-status rows are excluded and real rows are kept, sorted by start time. A null API result yields an empty list without throwing. Derived fields are filled for each kept row. Calling `refresh` clears the old rows before reloading.